The weekly reports merge weeks that share a week number across years. If a selected range covers the same week of two consecutive years, the game data and spleem count reports put both years' games into a single bucket under that week number, so one week looks inflated and the other looks empty. Each calendar week should be counted on its own, even when two weeks carry the same number, and the labels should still show plain week numbers in date order. Teachers compare weeks over long ranges, so merged weeks give them misleading figures.

GameDataFragment and SpleemCountFragment both seed a LinkedHashMap with one empty bucket per 7-day step of the range, then drop each matching game into the bucket for its week. The key comes only from the week calendar's WEEK_OF_YEAR. In GameDataFragment the local names are even swapped: the week number is stored in `yearNumber`, and the unused `weekNumber` holds the YEAR. Because the year never becomes part of the key, week N of one year and week N of the next share a bucket. A game from the later year lands at the front of the map with the earlier one, and the later week gets no entry of its own.

I plan to key buckets by year and week through one helper in PaxisUtils, `getWeekKey`, used by both the seeding loop and the game loop in both fragments. That keeps them agreeing by construction, so neither side has to set up its own fresh week calendar. I considered keying by date, or by the week's start date truncated to a day, but an integer key leaves the map type `Map<Integer, ...>` unchanged and lets the labels still be derived as plain weeks. The year has to come from the week-based year, not the calendar YEAR. Otherwise the last days of December that fall in week 1 would get the wrong key, and the helper needs a careful look on that point. The comments describing the keys need updating in both fragments.

In ReportsFragment2Test I want a test that recreates the collision. It starts from the wipe date, moves 52 weeks on, and adds one more week if the week numbers differ, so both ends carry the same week number. It sets the fragment's `untilDate` and `sinceDate` to those ends; the field names are unclear for a range start and end, but that is how the fragment takes them. It then adds one 600-second game for class c-1 an hour inside each end, so the strict after/before checks accept both. On the game data tab, the first and last values of series 0 should each be "0.2", which fails when both games share a bucket.

To read those series I add a small `series` helper that parses a report's JSON Datasets. I also use it to pin the spleem target per member and hour at "12.0" (6 by 3 members in 10 minutes), since that computation sits next to the keying code in SpleemCountFragment.